DataStoreFunction still returns values through project-local helpers, CollectionUtils.toList for the selector branch and UnitValue.INSTANCE at the end, instead of the standard Kotlin runtime equivalents. Its return values should match what other Kotlin-facing code expects, consistent with the wider migration across the module.

In invoke, the branch for tmp==0 (the selector save) builds a two-element Object array from out2 and out3 and turns it into a list with CollectionUtils.toList. The DataUpdate path, which the comment says is the only one reaching the end, returns UnitValue.INSTANCE. Neighbouring classes are moving to Unit.INSTANCE and to kotlin.collections helpers. So the fix here is to use ArraysKt.toList for the array and Unit.INSTANCE for the final return, adding the kotlin.Unit and kotlin.collections.ArraysKt imports. I reach for ArraysKt rather than CollectionsKt because the input is an array. I'll add the CollectionsKt import to match the other files, but nothing in the lines I'm editing calls it.

The element order should stay out2 then out3. The enum branch and the other early returns keep their own saved form. A test should check that the selector save gives a two-element list in that order. It should also check that the DataUpdate path returns Unit.INSTANCE. Any callers that compare against UnitValue probably need a look too.